The device session code gets the clipboard service by passing the literal string "clipboard" to getSystemService in several places. That hard-coded name is easy to mistype and bypasses the framework's own definition. Every clipboard lookup should use the platform-defined service name consistently.

In ConnectRunnable, when the QUICK_COPY preference is on (it defaults to true), the code gets the clipboard with owner.activity.getSystemService("clipboard") and casts the result to ClipboardManager. It then reads the first item of the primary clip so the local clipboard can be sent to the remote side. The string literal happens to match the service name today, but nothing ties it to the framework. A typo would compile fine, return null, and only fail when the cast runs. The same literal appears in ClipboardRunnable and in DeviceSdkCallback.

I'll switch each of these calls to Context.CLIPBOARD_SERVICE and add the android.content.Context import in each file. The behaviour stays the same because the value is identical. I'm keeping the cast to ClipboardManager rather than moving to the typed getSystemService(ClipboardManager::class.java). That keeps the change small and leaves the existing call shape as it is.

A test only needs to confirm that quick copy still reads the local clipboard when QUICK_COPY is on.